The student list crashes while binding a row whose student has no profile picture, because the debug log of the picture path fails on a null value. Students without a picture should still appear in the list, and the log line should not break the screen.

In `onBindViewHolder` the adapter logs `getProfilePic()` with `Log.e` before handing the same value to Picasso. Android's `Log.e` probably rejects a null message with a `NullPointerException`. So any student whose profile picture is null takes down the bind, and the list never gets as far as Picasso or the `st_profile` placeholder. I could delete the log or wrap it in a null check. Instead I wrap the argument in `String.valueOf`, which keeps the diagnostic and turns a null into the text "null". That makes a missing picture visible in logcat rather than hidden. An empty string already logs fine. I am not touching the Picasso call here, though how it handles a null path still needs a look.

The same problem shows up elsewhere. Nullable values like `profilePicture` or `t.message` are passed straight to `Log.e` in several Kotlin screens. Those get matching fixes, with `toString()` or an empty-string fallback. A test should bind a student whose profile picture is null and confirm there is no crash and that the name and father rows are still set.